Many of the app's fragments still wrap each view lookup in an explicit cast, such as (ViewPager) or (Button) in front of view.findViewById. That clutters setup code and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment's setup, viewPager, tabLayout and upload_doc are assigned from view.findViewById with explicit casts to ViewPager, TabLayout and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts probably do nothing but trigger lint warnings. The same pattern shows up in the agenda, documents, FAQ, enquiry, about and single-event fragments, so I'm applying one mechanical cleanup across them instead of suppressing the warning per file.

Dropping the casts depends on the project compiling against an SDK with the generic signature. I'll confirm that before relying on it. Because each field already has a declared type, inference resolves to that type, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. The one spot to watch is a findViewById result passed straight into a method call instead of assigned, where inference may not work. Here every call is a plain assignment. No test change is needed beyond building cleanly and checking that these screens still inflate and wire their listeners.